Coroutine launches in this lifecycle helper class g1_2 go through LambdaScopes.launch. Other parts of the codebase are being moved onto the standard kotlinx.coroutines launch builder. This file should follow the same convention, so that each call site clearly starts a coroutine with the normal coroutine library. The behaviour of the grouped-list job, the review prompt and the push-jump coroutine must not change.

In g1_2 there are three places that start work with LambdaScopes.launch. They pass a scope, two nulls, a coroutine body and the trailing 3. The scope comes either from j1_2.a on a GroupedListViewModel or from z_2.a on a lifecycle or on self.w. The bodies are TracksByTimeJob, AppraiseJudgmentCoroutine and PushJumpCoroutine. The helper class has an unclear name and says nothing about what it does. Elsewhere, similar calls through vk.g_2.f and CoroutineLauncher.launch are being replaced by BuildersKt.launch from kotlinx.coroutines. I want this file to match.

The least risky step is to swap only the callee to BuildersKt.launch and import it, dropping the LambdaScopes import. The argument shape stays the same: null context, null start, the body, and the mask 3. In the Java callers I am writing it out as EmptyCoroutineContext and CoroutineStart.DEFAULT without a mask, and swapping z_2.a for LifecycleKt.getCoroutineScope. Here I am keeping z_2.a and j1_2.a as they are, because rewriting the scope lookups is a separate concern.

I still need to check that a BuildersKt.launch overload exists that accepts this four-argument-plus-mask form from Kotlin. If it doesn't, the call should become a plain launch with defaults. The review-prompt condition itself (reviewTimes != 3, not reviewed, now past raiseShowTime) is untouched. A test should confirm that each of the three branches still starts its coroutine in the same scope, and that the review prompt fires only under that condition.